When casting, the media session reports the playback position as the stream's total duration. System media controls and lock-screen UI therefore show playback sitting at the end of the item. The session should report the real current position so progress displays and seek bars stay correct.

In MediaSessionManager, when a remoteMediaClient and notificationManager are present, the code calls builder.setState with the state, a position argument and a speed of 1.0f. The position argument is 0 when remoteMediaClient.getPlaybackState() is 0 or the stream is live. Otherwise it is remoteMediaClient.getStreamDuration(). That is the bug: setState takes a position, not a duration. Every non-live cast item is reported as parked at its end. The comment above it also says "Duration is 0", which repeats the mix-up.

The fix is to pass remoteMediaClient.getApproximateStreamPosition() instead. That call gives an estimate of the current position. This fits the 1.0f speed, which lets the framework extrapolate forward from that position. I keep the 0 fallback for live streams and for a client state of 0, since a position means nothing there. I also correct the comment to say "Position". Duration belongs in the media metadata, which probably already carries it and still needs a look. A test should check that for a non-live, active stream the built PlaybackState's position equals the client's approximate position, and that it is 0 for live streams or a client state of 0.